Several small update lambdas and coroutine factories copy fields into throwaway locals just to pass them straight on. ErrorStateUpdate, for example, copies `kind` and `StatusType.ERROR` into locals. This makes them harder to read and review. Inline these values so the code reads directly, with no change in behaviour.

In ErrorStateUpdate.invoke, the field `kind` is copied into a local before the switch. `StatusType.ERROR` goes into `transferStatus` even though only case 0 uses it. The default branch passes null for the status with mask 4193279. Case 0 passes the status with mask 4168703. Both branches set the message from `FormatUtils.errorMessage(error)`. I plan to switch on `this.kind` directly and pass `StatusType.ERROR` inline in case 0. The arguments, masks and branch outcomes stay exactly as they are. I'm not restructuring the switch into something cleverer. Keeping the two `copy` calls side by side makes the differing masks easy to compare.

The same cleanup applies elsewhere. MarkTorrentErrorUpdater has a redundant status local. The `create` methods of PauseTorrentAction, FolderItemsUpdater, LoadFileListAction and MetadataFetchCoroutine copy fields into locals before calling constructors. When inlining there, I must keep the constructor argument order right, since the locals were often listed in a different order. A test should check, for each `kind`, that the status and message fields of the resulting entry are unchanged.